Deleting a KOHLS_Cash_Table row through the DB home never fails. This holds even when the row is already gone or its lockid is stale. Updates in that situation raise an error, so concurrent modifications can be lost silently. Delete should report a failed optimistic lock just as update does.

Today the delete binds the lockid (when applicable) and the TABLE_KEY and calls stmt.execute(). That call only reports whether a result set came back. The empty branch ("this is delete-not much too do") discards it, and the number of affected rows is never looked at. So a WHERE clause that matches nothing because another transaction changed or removed the row passes as success. I will switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I throw a YFCException with code YFC0010, carrying the deleteStmt text in ErrorRelatedMoreInfo, the same shape used for stale locks elsewhere.

The check stays gated on lockidCheck, so callers that delete without lock checking keep their current tolerant behaviour. Keying on the row count rather than the boolean result is the whole point of the fix. Sibling DB homes need the same edit, applied in the same form, and I still need to check that deleteStmt and lockidCheck are in scope here. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes without error, and a missing row with lockidCheck off stays silent.